The Sprintmaster + Dashmaster combination bonus only applies when both charms sit in the same slot index, which is impossible. Wearing Sprintmaster and Dashmaster in any two charm slots should grant the combined effect, so the pairing works as players expect.

In SetCharmEffectsProcedure, the check loops by the `armor` index. It first tests whether the item in slot `armor` of the open menu is SPRINTMASTER. Inside that branch it tests whether the same slot `armor` holds DASHMASTER. One slot can't hold both items, so the inner branch never runs and the combined modifier is never applied. The fix is to keep the outer per-slot Sprintmaster test as it is. The inner test becomes "does any slot in the menu's getSlots() map hold DASHMASTER", streaming over the map's values. It keeps the same Player and MenuAccessor guards, so a non-player or a menu without the accessor still fails the check.

Scanning all slots means Sprintmaster worn twice could run the branch twice. The existing comment says each modifier add is guarded by a presence check first, so doubles shouldn't stack, but I'll confirm that. A test should equip Sprintmaster and Dashmaster in different slots, confirm, and assert the combined attribute value. It should also check that Sprintmaster alone doesn't get it.